The free box tab body list reports clicks and impressions as arrays of ContentsItem, and the click carries a Long. Analytics elsewhere in the app is moving to the shared domain integration log model. The callbacks here should be brought in line with it, so that content clicks and impressions in the free box feed the same logging path as event detail and the header mini banners.

The paging adapter for the free box tab body takes two callbacks. onClickContents receives a View, a Long and an Array<ContentsItem>. onImpressionContents receives an Array<ContentsItem>. These shapes do not match the logging model the rest of the app is adopting. The event detail adapters and the free box header adapter are all moving to a nullable List<IntegrationLog>, with an Int or a String for the clicked item. I'll change both callbacks here the same way: onClickContents becomes (View, Int, List<IntegrationLog>?) and onImpressionContents becomes (List<IntegrationLog>?). I keep the View because the caller probably needs it for navigation or transitions. I use a nullable list, not an empty array, because items may simply carry no log data.

The ContentsViewHolder bind parameter is being renamed from placeholderVisible to isAdultCertified, matching the CurationViewHolder rename in the header adapter. The adapter still passes its own placeholderVisible value into it. ContentsViewHolder, and whichever fragment builds this adapter, still need a look to make sure they use the new signatures. A test should check that a click hands back the item's Int identifier and its integration log list, and that an impression forwards that list, including a null one.